The route and zone code is full of bare numbers whose meaning is only written down in comments. Chunk kinds appear as 5 for a city, 0 for a road, 1 to 4 for the other route kinds and -1 for an authored "no zone". The "outside every region" answer from the area lookups is written as Long.MIN_VALUE, and the debug report hard-codes the network revision (3), the angle filter (30 degrees), the corridor distance (48) and the legacy cluster radius (64). These values must stay in step across the command, client, waypoint, tracker and item code. Give each one a single named definition and use that everywhere, with no change in behaviour.

Today the command class translates zone words into bytes with literal casts (city to 5, road to 0, cave to 1, bridge to 2, aquatic to 3, subaquatic to 4, none to -1), and zoneKindName switches back on the same literals. The removal path treats a painted byte of 5 as a settlement. The zone lookup tests regionOf against Long.MIN_VALUE to mean wilderness, and the nearby-area scan does the same. The same 5, -1 and Long.MIN_VALUE appear in the map client, Gen2Waypoints, RouteTracker, RouteMapClient and LaburoItem. Many places have a comment explaining the number, which shows that the meaning lives only in prose.

The risk is drift. If a kind is ever renumbered, or the sentinel changes, every copy has to be found by grepping for a small integer. The diagnostic lines are worse because they print a number that is meant to describe another class's setting. "This build generates 3" is only true while SettlementGraph actually generates revision 3. The same goes for the 30 degree angle filter, the 48 block corridor separation and the legacy radius of 64.

My plan is to put each value on the class that owns it. Gen2Map gets the painted kinds as KIND_CITY, KIND_ROAD, KIND_CAVE, KIND_BRIDGE, KIND_AQUATIC and KIND_SUBAQUATIC. Gen2ZoneOverrides gets KIND_NONE, since -1 only means something as an authored override. AreaRegions and Gen2Areas each get a WILD sentinel next to their own regionOf. SettlementGraph gets NETWORK_REVISION, MIN_ANGLE_DEG and CLUSTER_RADIUS, and Gen2Corridors gets SEPARATION. I could have made an enum for the kinds, but the kinds are stored and sent as raw bytes in maps and payloads, and LaburoItem keeps them in a byte array. An enum would force conversions at every boundary, while named byte constants fix the naming without touching storage.

There are compile-time details to get right. zoneKindName is a switch on a byte, so the case labels only compile if the kind constants are static final bytes with constant initializers. The same applies to LaburoItem's byte array initializer. zoneKind returns a boxed Byte, and the constants will autobox the same way the casts did. In the report, MIN_ANGLE_DEG is formatted with %.0f, so it has to be a double. SEPARATION and CLUSTER_RADIUS go into %d, so they have to be ints. The tier line compares revision >= NETWORK_REVISION, which keeps today's >= 3 only if the constant is 3. The message text "tiers apply from 3" and "revision 2+ only" stay as literals, which is worth a follow-up look. The "legacy radius" printout should keep showing the fixed 64 alongside the live clusterRadius(), not replace it. In the zone comment I'm also dropping the remark that the region view is rebuilt on every call, because I don't want to assert caching behaviour here. That remark may still hold.

The shared constants must also reach the files that repeat these literals: the map client (which also needs new imports), waypoints, the tracker, the route map client and the item. A stray 5 or Long.MIN_VALUE left behind would defeat the purpose. After the edit I'll grep for those literals. RouteTracker's "kind < 5" test becomes a comparison against KIND_CITY, which keeps its meaning only while the city is the highest kind.

Tests should pin the values: each kind constant equals its former literal, KIND_NONE is -1, both WILD sentinels equal Long.MIN_VALUE, and NETWORK_REVISION is 3. A round trip through zoneKind and zoneKindName should map every word, including "none", back to itself, and unknown words should still give null. A wilderness chunk should still report the wild zone label.